The creation-time line on the solution detail screen wraps `entry.createtime` in a redundant conversion, with a comment warning about Int overflow. That comment is misleading if the field is already a Long. Simplify the expression and keep the displayed relative time unchanged.

Right now the time label is built by passing the `x_tianqian` string and `entry.createtime.toLong() * 1000` to `DateFormatter.format`. The comment above it justifies the conversion by saying an Int near 1,700,000,000 times 1000 would overflow. That argument only holds if `createtime` is an Int. I believe the entry model declares it as a Long, which would make `toLong()` a no-op and the comment a false hint about the type. Before touching it I need to confirm that declaration. If the field were an Int, removing the conversion would cause exactly the overflow the comment describes, and the right move would be to keep it.

Once the Long type is confirmed, I drop both the conversion and the comment and multiply `entry.createtime` by 1000 directly. The seconds-to-milliseconds scaling and the formatter call stay as they are, so the rendered text should not change. A useful test feeds a realistic epoch-seconds value, around 1.7 billion, through this path and asserts the formatted "days ago" output matches the expected date. That would catch any future regression of the field to Int.